The issue-list tests cover opening issues and filtering and sorting, but nothing checks keyword search. There is no coverage of a user opening search from the North Tower issue list's toolbar, typing "paint", and submitting. That flow should be covered end to end. The server should be asked for the keyword, and the results should show only the issue whose description holds it, "Paint damage by the entrance", and not the other issues such as "Trip hazard" or "Missing fixing on partition". Without this, a regression in search could ship unnoticed.

The issues test class drives the real activities under Robolectric. It already has helpers I can reuse: openIssueList, waitFor, and texts over a RecyclerView. Existing cases cover detail navigation and the filter and sort screen, which are reached by tapping toolbar items and starting the resulting activity. Search is missing. From the list, the toolbar's action_search item probably starts SearchActivity for a result. That screen contains an AconexSearchView whose binding exposes searchTextView. I'll follow the same pattern as the filter test. I clear the list's started activities, perform the menu action through the toolbar's menu, wait for the next started activity for result, and assert that its component is SearchActivity. Then I build SearchActivity from that intent with Robolectric.

To submit a query I set "paint" on the EditText and call onEditorAction with IME_ACTION_SEARCH. That is what the keyboard's search key triggers, so it goes through the view's own listener rather than a method I'd call directly. It needs EditorInfo, EditText and AconexSearchView imports. The view lookup goes inside waitFor in case it inflates late.

Results come back asynchronously from the server, so I poll recycler_view. I return its texts only once they contain "Paint damage by the entrance". Otherwise I return null so waitFor keeps trying, which also covers the case where the recycler isn't attached yet. Once the match is present, I assert that neither "Trip hazard" nor "Missing fixing on partition" appears, and I include the found list in the failure message. That assertion pins the filtering, not just the presence of a hit. Whether the fake server actually checks the keyword parameter still needs a look. If it returns everything unfiltered, the exclusion assertion is what catches that.